Video report parameters turned into JSON for a web page or JS bridge can currently be read back in two places: a private parser in the JSON helper and the reader on the video report class. Two parsers for the same text can drift, so a page's parameters might come back differently depending on which one a caller uses. I want one way to read report parameters back from JSON, owned by the video report code. The JSON helper should only write, and its documentation should point readers to the reader.

Today VrReportHelper works in both directions. The writing side turns a map into a JSONObject string, with nested maps as objects and lists as arrays. The reading side is reportInfoFromJson, which returns a new empty HashMap for empty or malformed text. It walks the JSONObject through toMap and fromJsonValue: objects become HashMaps, arrays become ArrayLists, and JSONObject.NULL becomes null. A null map value drops its key, but a null inside an array is kept as a null list element. Reading belongs with the video report code, so I am removing this reader instead of keeping both.

I am taking out reportInfoFromJson, toMap and fromJsonValue, along with the imports only they use: TextUtils, ArrayList, HashMap and Iterator. JSONArray, JSONException, List and Map stay, because the writing side still uses them. The class comment will name QAdVrReport.videoReportInfoFromJson as the way back, so anyone holding the JSON text knows where to go.

Any caller of VrReportHelper.reportInfoFromJson elsewhere in the project has to move to the QAdVrReport reader; I still need to search for those. The biggest risk is different behaviour. I need to check that the QAdVrReport reader also gives an empty map rather than null or an exception for empty or invalid text. It should also turn nested objects and arrays into maps and lists, and treat JSON nulls the same way, since callers may depend on that. A test should cover a round trip: nested maps and lists written by VrReportHelper and read back through QAdVrReport. It should also cover empty and malformed input and null values both in maps and in arrays.